Null-safe equality checks across the codebase go through an opaquely named helper, `id.l_2.a`, so call sites are hard to read and review. They should use the standard Kotlin intrinsic for object equality, with identical behavior, so intent is obvious everywhere, including in the keyframe parsing loop.

In the parsing loop, I compare the parser's current tag name against "propertyValuesHolder" to detect the closing end tag (event type 3), and against "keyframe" to pick up start tags (event type 2). Both checks go through `id.l_2.a`, whose name says nothing. It is probably a two-argument null-tolerant equals. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` states the intent and matches what the other call sites are moving to. I'll still confirm that `id.l_2.a` really has the same semantics, especially for null names from the parser, before relying on that.

I use the fully qualified name inline here, as several sibling call sites do, rather than adding an import. Other call sites switch to an import only where the old one was imported as `l_2`. Once every caller is moved, I'll check whether `id.l_2.a` still has users anywhere. A parse test should still stop at the `propertyValuesHolder` end tag and read every `keyframe`.